When an app behind a restored, customised tile is gone, its tile opens the missing-app dialog, but choosing Change app there does not change that tile. The chosen app should replace the tile that was tapped. Separately, an uncustomised tile whose intent no activity handles should show the same dialog instead of failing.

In `onClick`, `selectedView` is set only at the end of the branch for uncustomised, tagged tiles. A tile that comes from `packagesCustomMap`, such as one restored from the saved "AppsList" preference, never sets it. So the picker result from Change app probably goes to whatever tile was selected before, or to none. I will set `selectedView` at the top of `onClick`, before any branching. I prefer this to setting it in each branch, because every launch path can reach the dialog. Setting it before the launch also means a throw from `startActivity` cannot skip it. The uncustomised explicit-intent path calls `startActivity(app.intent)` with no guard, so an `ActivityNotFoundException` escapes. I will catch it and call `AlertDialogbox(app)`, and I will update the comment to cover both points.

A test should restore a customised tile for one app from preferences and make that app unresolvable. It should then pick a different app through Change app, tap the same tile again, and assert that the new package starts. I also want a check that, with activity checking turned on, tapping an uncustomised tile shows the dialog.